The DSE picker adapter no longer compiles. The DSE list item type, like the other shop and DBR DTOs, now exposes its name, code and picked flag through explicit getter and setter methods instead of properties, and the adapter still uses property syntax. The adapter should be brought in line so the module builds again. The DSE picker must behave exactly as before: rows show "name(code)", previously picked codes are restored when a row is bound, and tapping either the row or the checkbox toggles the selection and keeps the listener and the picked list in step.

Right now `convert` reads `item?.dseName` and `item?.dseCode` for the label. It resets the checkbox from `item!!.picked`, then re-marks the row when its code is in `pickedList`. Both click listeners flip `item.picked` and notify `whenCheckBoxChangeStatus`. All of that relies on `ShopDseResult.ShopDseResultList` having Kotlin-visible properties. The item type now declares plain `getDseName()`, `getDseCode()`, `getPicked()` and `setPicked()` functions. If those are declared in Kotlin, Kotlin probably offers no synthetic property access for them, so every `.dseName`, `.dseCode` and `.picked` reference here fails to resolve. The same accessor switch is going through the DBR adapter, the shop-selection activity and its presenter, so this file is one piece of a wider sweep.

The fix is mechanical: each property read becomes the matching getter, and each assignment to `picked` becomes `setPicked(...)`. The twin `PickDbrOrDseAdapter` folds both click handlers into one shared toggle and checks `pickedList.contains` rather than looping. I could restructure this adapter the same way, but I want this to be a pure accessor migration with no change in behaviour, so the duplicated row and checkbox listeners and the restore loop stay as they are. Cleanup can happen separately once the build is green.

Some edge cases should come out the same after the rename. A null item still renders as "null(null)" because the label uses safe calls, and it still throws at the `!!` before the checkbox is touched. The restore loop still calls `onChecked` for a picked code on every bind, including each rebind triggered by `notifyDataSetChanged`. That repetition is untouched by this work and should be looked at separately. `pickedList.add` and `remove` still take the value from `getDseCode()`. If that getter's declared type differs in nullability from the old property, the `pickedList` element type and the listener signatures still need a check so that `remove` keeps removing by value.

Beyond this file, any other callers of the DSE item's old properties also need the same change, and the wider build has to compile cleanly. A test should bind a row whose code is in `pickedList` and assert that the box ends up checked and `onChecked` receives that code. It should also tap the row and the checkbox in turn and assert that `getPicked()`, the checkbox state, `pickedList` contents and the listener calls all flip together. Finally, it should confirm the label reads "name(code)".